After a child profile is picked and the app restarts in kids mode, the start flow lands the child on the normal home screen instead of the child room. The child room should open on top of home, so the child starts in their own space with home behind it.

In DisasterPageActivity, any start mode other than 2 finishes the page and opens another screen. In child mode, checked with AppUtils.isChildMode, it finishes and starts HomeActivity for any mode but 2. Nothing ever opens ChildRoomActivity on this path, so a restart in kids mode leaves the child on the regular home screen. I want HomeActivity to stay underneath so the back stack stays sensible. So I start HomeActivity and then ChildRoomActivity from the same branch, and the room ends up on top. This is simpler than having HomeActivity detect child mode and forward itself. The non-child branches and mode 2 stay as they are.

The child room test should run the real path: select the Kids profile, let ProfileSelectedTask restart through SplashActivity, and reach DisasterPageActivity. It should assert that the page starts both HomeActivity and ChildRoomActivity, then open the room, tap logout, and check the PIN screen.